The provider factories in app.di3 (such as ProvideL8Factory) implement Pf.d_2 and route their results through Pf.c_2.c. Those names are unclear and say nothing about intent. The factories should instead use the standard Dagger factory interface and its null-check-on-provides helper, so readers and tooling can tell what they do.

Right now ProvideL8Factory implements Pf.d_2, and its static provide method passes the result of accountComponent.provideAdvertisingRepository(advertisingDataSource) through Pf.c_2.c before casting it to AdvertisingRepository. Reading the call sites, Pf.d_2 acts as the factory marker and Pf.c_2.c as the check that a provides method did not return null. Neither name says so, and the same pattern repeats across every provider factory here. I'm switching each one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour and makes the intent obvious.

I'm keeping the edit mechanical. The method signatures, the parameters and the cast stay as they are. I'm also writing the fully qualified names in place instead of adding imports, so each file changes only where Pf is used. Some comments still mention Pf.c_2.c and probably need a follow-up look. A test should confirm that provide returns the component's repository unchanged, and that a null from the component throws instead of passing through.